The add-password screen is out of step with the rest of the app. The navigation manager's shared instance is now reached as a property rather than through a getter, and the colour value the Clear Password button uses is now nullable, so this activity no longer builds. Its screen content should also be composed and themed the same way the settings, profile and category screens now are.

Today `AddPasswordsActivity` takes the navigation manager from `NavigationManager.getInstance()` and keeps `tag`, `sessionManager` and `databaseHelper` private. `setContent` calls `DisplayAddPasswordScreen(databaseFile, viewModel())` directly. The Clear Password button passes `secondaryColor` straight to `ButtonDefaults.buttonColors`, which needs a non-null colour. The other activities have moved to reading `NavigationManager.instance`. Their `setContent` now builds a small content object from the activity, then invokes it. So I switch the accessor here too. I replace the direct composable call with the themed content object built from `databaseFile` and the activity, then invoke it. I expect that object to obtain the view model itself, but I still need to check that.

That object lives outside the class, so the three fields it probably reads can no longer be private. I could pass each value as its own parameter, but handing over the activity matches how the sibling screens are done. `coroutineScope` and `navigationManager` stay private. For the colour I assert non-null with `!!`, as the settings dialog does. If `secondaryColor` is ever null, composing the button throws, and that case needs a look. A test should check that the screen still composes inside the theme, that the Clear Password button keeps its secondary container colour, and that navigation from this screen still works through the shared instance.